In the playlist manager service, two local variables use cryptic abbreviations. One is `saveE`, which holds the IOException caught while saving a playlist. The other is `ed`, the SharedPreferences editor used to persist the status. Readers have to decode these names. They should have descriptive names, in line with the similar clean-up in the other playlist manager classes. Behaviour must not change.

The savePlaylist method in this class keeps a local `saveE`, initialised to null. The catch block around the save sets it to the IOException. Afterwards the method checks it to decide whether to set ERROR_SAVING and broadcast an error. The status-writing method gets a `SharedPreferences.Editor ed` from `prefs.edit()`, null-checks it, puts the status name under PREFS_STATUS, and commits. Both names are terse. The sibling manager classes are getting the same treatment (`e` → `editor`, `s` → `status`), so I'll use `saveError` for the exception and `editor` for the editor, matching the naming in the other class that writes the status through an editor.

This is a pure rename of locals with no scope clashes. In savePlaylist, `e` is already the catch parameter, which is probably why the original name had a suffix. `saveError` avoids that name, so the catch block still reads clearly. Each name appears in only a few places: the declaration, the assignment in the catch, and the null check for `saveError`; the declaration, the null check, `putString` and `commit` for `editor`. All of them need to change together. Nothing outside these methods refers to them. No new test is needed. The existing behaviour still holds and stays worth pinning down: an IOException leads to ERROR_SAVING plus an error broadcast, and a commit stores the status name.